Tests that need to inspect a control in a specific list row, such as the radio button of an ISO group row, have no way to get it from the test Screen helper. So CuttingForceTest carries its own lookup that duplicates what tap(text, id) already does. Tests should be able to fetch that control directly, using the same row matching as the tap.

Right now tap(text, id) walks the visible views under root() looking for one that shows text. For an EditText that means its hint starts with text, and for a TextView it means the text matches exactly. It then climbs the parents and, at each level, looks through the visible views for one with the given id, which it clicks. The match is found and used inside the same method, so a test that wants to assert on the control, for example isChecked on a RadioButton, can't reach it. CuttingForceTest works around this with a private radio helper that uses findViewsWithText. That helper takes the first match's parent, so it can resolve a row differently from how tap does.

I'll move the search into a public view(text, id) that returns the matched view, and have tap call click on the result. I'm leaving the rest of the lookup alone: the unchanged fallthrough after the loops needs a look to settle what view returns when nothing matches. After that, the test can drop its helper along with the View and ArrayList imports. theTappedLevelIsTheCheckedOne should then confirm that view finds the same radio button that tap toggles.